The small-box product scroll row cell no longer builds against the current layout and tracking APIs, which blocks the module from compiling. Rows should bind exactly as before: the product list shows with its adapter and row spacing, impressions and tracking data are recorded with the same sort order, and the discount rate and unit text behave the same when a price is present. A product that comes without a price should not break the build or crash the bind.

Right now `updateListCell` reaches the horizontal product RecyclerView through `binding.prodList`. It adds an 8dp right-gap ItemDecoration only when `itemDecorationCount == 0` and sets a fresh `ScrollRowAdapter` on every bind. The generated `ProductScrollSmallboxRow2Binding` probably no longer exposes `prodList`, because the view id in the layout seems to have been renamed. Other cells are being updated the same way, for example the timer views in the timedeal cell, so I'll point both the decoration check and the adapter assignment at `binding.prodContainer`. The logic stays the same, so the decoration is still added only once per recycled view.

Two more spots fail to compile. The first is `setSubItems(ArrayList())`, used both in the per-item `ClickTracker.trackItem` call and in the row-level `attachTo(line)`. Kotlin probably can't infer the element type from the `setSubItems` signature as it now stands. I'll write `ArrayList<Any>()` instead of reshaping the tracking builder, because the intent is still an empty sub-item list and the sort order stays `index + 1`. The second is the discount branch, where `price.length` is read directly. `price` is probably a nullable `String` here. I'll use `price?.length ?: 0` rather than a `!!` or an early return. With that, a missing price counts as a zero length, so for a non-negative `discountMarginLength` the comparison just comes out false and the value becomes 0. The rest of the branch stays as it is.

I still need to search this file for any other `prodList` reference, such as adapter updates or scroll-state code, that would also break. I also need to confirm that `ArrayList<Any>` really matches what `setSubItems` expects. The tracking API is shifting elsewhere too (`setSortOrder`, `setChildren`, `trackImpression` in the pair list cell), so this file may have other call sites that need a look.

For tests, a build check is the main one. Beyond that, binding a row with a `KEY_LIST` array should attach exactly one item decoration to `prodContainer` across repeated binds, and it should set an adapter each time. Binding a product whose price is null should not throw, and the unit text should get the 0 value.